The view binding classes, including the shimmer placeholder binding, are written against types with opaque names: the binding interface, the child-lookup helper, and the non-null and nullable annotations all use short names like `y5.b_2`, `y5.c_2.a`, `i.o0_2` and `i.q0_2`. Nothing outside these classes can treat them as ordinary AndroidX view bindings, and readers cannot tell what the annotations mean. They should implement the standard AndroidX ViewBinding contract and carry the standard nullability annotations. Runtime behaviour must not change: the same lookup order, the same missing-view errors, and the same root handling.

The shimmer binding holds a ShimmerFrameLayout root and three required children: `imageViewAvater`, `title` and `tvWebBase`. Its `bind` method finds them in that order. Before each lookup it sets `id` to the view being tried, so the error names the first missing one and the later ones are never checked. It casts the root only after all three are found, so a wrong root type shows up as a ClassCastException and not as a missing view. The two `inflate` overloads inflate without attaching and then call `bind`. `getRootLayout` returns the typed root, and `getRoot` returns it as a View.

None of that logic is the problem. The problem is what the class is written against. It implements `y5.b_2`, finds children through `y5.c_2.a`, and marks non-null and nullable with `i.o0_2` and `i.q0_2`. These names say nothing. From how they are used, they probably play the roles of the AndroidX ViewBinding interface, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable`. Because of that, code written against the standard ViewBinding type cannot take these bindings, and lint and Kotlin callers get no nullability they recognise.

My plan is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, each lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and every `i.o0_2` becomes `androidx.annotation.NonNull`. The one `i.q0_2`, on the `parent` parameter of the three-argument `inflate`, becomes `androidx.annotation.Nullable`. That parameter really is nullable: the one-argument `inflate` passes null, and the existing comment says attaching needs a non-null parent. This file already spells the old names out in full rather than importing them, so I keep the fully qualified form and do not rework its imports.

I considered keeping the old types and adding an adapter to ViewBinding. I rejected it because it keeps the opaque names and doubles the surface. I also decided not to restructure `bind`, even though the other binding classes use a labelled block. Its id-tracking order and its cast-last behaviour are documented contracts, and tidying them is not part of this task.

The points to check are in the type details. `findChildViewById` is generic in its return type, so assigning the result to `ImageView` and `AppCompatTextView` has to compile the same way the old helper's result did. The `@Override` on `getRoot()` now has to match ViewBinding's `getRoot()`, which returns View, and this class returns View there. `getRootLayout` is not part of the interface, so it stays an ordinary method. The same conversion is needed across the other bindings, such as the quote block, the receiving block and the document sending block, some of which import the old names. I still need to confirm the viewbinding and annotation artifacts are on the module's dependencies. I also need to search for any remaining references to `y5.b_2`, `y5.c_2`, `i.o0_2` or `i.q0_2`, and to the `R.ViewIds` import that one binding drops.

A test should pin down that nothing observable moved. On a layout missing both `title` and `tv_webBase`, `bind` should throw naming `title`. On a root that is not a ShimmerFrameLayout but has all three children, it should throw ClassCastException. A successful `inflate(inflater)` should return an instance that is a ViewBinding, with `getRoot()` and `getRootLayout()` returning the same object.